Some variable names in the scanner classes mislead readers. Timestamp locals have opaque names like poll1 and t1. Caught exceptions are named ignored even though they are passed on as the cause. I want names that say what each value is, so the code reads honestly without comments explaining the mismatch.

In DateScanner.checkClockLag, the first reading of System.currentTimeMillis() is stored in poll1 and then compared against later readings. It is the reference starting point, so poll1 tells a reader nothing. Worse, raiseRuntimeError and raiseRuntimeFailure catch an Exception named ignored and wrap it straight into a RuntimeException. The name contradicts the use. raiseRuntimeError even carries a Javadoc explaining that "ignored" is really the cause. That is a sign the name should change, not that the comment should stay.

I rename poll1 to start and both catch parameters to cause, then delete that now-pointless Javadoc. Behavior does not change: the same comparisons, messages and wrapped exception remain. ClockScanner has the same pattern: t1 in checkClockTick and checkClockJitter, and ignored in raiseRuntimeFailure. I apply the same names there so both scanners stay consistent. Other classes probably repeat it and still need a look. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that the thrown RuntimeException's cause is the original exception.